The OE numbers screen reloads each product to fill its row. That call still uses the old way of calling the product use case, which no longer fits how the use case now returns products, so the rows cannot be filled. Each row should again show the product's OE numbers, or show failure when there are none.

Today the OE numbers view model launches a coroutine per row and calls getProductUseCase(productId) directly, treating the result as a nullable product whose oeNumbers go into updateOeNumbersList. A null product or an empty list marks the row as FAILURE. That invoke form no longer matches the product use case, which now probably returns a CallResult. I mean to call getProduct(productId, null, false) and unwrap it with getOrNull from app.network.call. That way a failed call collapses to null and lands on the existing FAILURE path, so the row logic needs no change. Mapping the failure to its own row state would mean a new state, and the current comment already treats null as failure.

I still need to check what the null and false arguments mean in getProduct. My guess is a car id and a force-refresh flag. No refresh fits a reload that is only reading OE numbers. A test should pin down three cases. A success with OE numbers fills the row. A Failure result gives FAILURE. A success with an empty list also gives FAILURE.